Use cases pass an arbitrary third integer (1, 2, 3, varying by class) to BaseUseCase alongside the subscribe and observe schedulers. The numbers mean nothing consistent and some classes use a different generic form. Every use case should build BaseUseCase the same way, with schedulers only.

SyncAttendancesUseCase currently calls BaseUseCase with facade.subscribeScheduler(), facade.observeScheduler() and a literal 2. Sibling classes pass 1, 2 or 3 in the same slot with no visible pattern. A few jalvetec use cases instead use a generic BaseUseCase<Result, Body> with schedulersFacade.io() and ui(). I'm settling on the two-scheduler form everywhere rather than keeping the number and documenting it. The values are inconsistent, so they likely carry no meaning callers depend on, though I still need to check how BaseUseCase uses that parameter before dropping it.

BaseUseCase itself has to accept the two-argument call. Its three-argument constructor, and probably the generic variant, should go or be reconciled so nothing still compiles against the old forms. I'll also sweep the remaining use cases and their tests for the extra argument. A test should confirm that a use case built with only the two schedulers still subscribes on the subscribe scheduler and delivers on the observe scheduler. It should pin that down in syncAttendances, which returns a Single<Boolean>.